The dialog fragments configure their AlertDialog.Builder through single-letter calls like r, t, j, d and a, which are unreadable and do not match the public builder API. Rewrite them with the normal, descriptive method names so the dialog code is readable and maintainable, without changing any dialog's behaviour.

In the download progress dialog, onCreateDialog builds its AlertDialog with calls named r, t, j, d and a. A reader has to guess what each one does. From the arguments they map to setTitle with the title string, setView with the inflated view, setNegativeButton with the cancel string and CancelClickListener, setCancelable(true), and create. The same cryptic calls appear in the other dialog fragments (o/k, s, f, i and n for the remaining builder methods) and in ProgressDialogFragment's FragmentTransaction calls. There, k and g become remove and commitAllowingStateLoss. So this is one rename pass across those files, and the mapping has to be identical everywhere for each class, since k is setNegativeButton on the builder but remove on FragmentTransaction.

Swapping in the public names is cheaper than wrapping the builder in a helper, and it keeps each call one-to-one. The thing to get right is the mapping itself. Builder chaining is unchanged. Cancelable stays true here, and a negative button must not turn into a positive one. A test should check that the download dialog shows the expected title, the custom view, and a cancel button that reaches CancelClickListener, and that it can still be cancelled.